The JS-bridge helpers pass single arguments to execJs by wrapping each one in an array literal and then spreading it back into the vararg. This is noisy and draws Kotlin lint warnings. Call sites should read cleanly and keep the same runtime behaviour.

Today appendFloor, praiseSuccess and deleteSubFloor in FloorAppCallJsHelper call mIJsExecuter.execJs with a spread of a freshly built one-element array, such as *arrayOf(ParamsPkg(data = data)) or *arrayOf(cid). Kotlin already packs vararg arguments into an array, so the wrap-then-spread only adds an extra array allocation and obscures what is sent. Passing ParamsPkg(...) or cid directly should give execJs the same single-element vararg. I would keep the ValueCallback overload of praiseSuccess as it is and only change the argument. The one thing to confirm is that execJs's vararg parameter type accepts these values without the explicit array, because the helper in ActivityDelegateAppCallJsHelper uses arrayOf<Any>(num), which points to Any.

I'll apply the same cleanup in ActivityDelegateAppCallJsHelper.changeActivityPeopleCount. While I'm doing warning cleanup, FloorDetailCardView has two more. scrollTo puts an upper bound of Long.MAX_VALUE on an Int parameter, so I'll keep only from = 0. showSureDialog names java.lang.Runnable in full, so I'll use plain Runnable. No behaviour changes. A test could check that execJs still gets the function name and exactly one argument of the expected value for each call.